DNSParseCache still implements its constructor and its host, ip, ttl and cahceTime getters and setters in Java, while the class already registers its methods with fixHelper.fixfunc. These members should be provided by the native side, as CallPhoneMsgRes's accessors are, so that both classes behave the same way.

Right now the DNSParseCache constructor assigns host, ip, ttl and cahceTime to fields, and eight plain Java accessors read and write those fields. The class also calls fixHelper.fixfunc with nine ids, probably from its static initializer. Nine matches the constructor plus the eight accessors, so the Java bodies likely duplicate work the registered implementations are meant to do. CallPhoneMsgRes is getting the same treatment, so I am following one pattern instead of keeping a Java fallback in just one class.

I will declare each getter and setter as native and leave the constructor body empty. A Java constructor cannot be native, so the empty body is the only option there. I will add a short comment saying the arguments are not stored in Java, so nobody expects the fields to be filled in that code. The main risk is that if registration fails or runs late, calls fail at runtime. A test should build a DNSParseCache and check that each getter returns the constructor argument and that each setter's value comes back through its getter.